The timeline view holder's constructor and setLineType take a parameter named "position", but callers pass a line type computed from the row index and total count, not a row index. The naming misleads readers, so the parameter and its helper should be renamed to say what they carry.

Right now the fragment's getMarkerPosition(position) returns TimelineView.getTimeLineViewType(position, getCount()). That value goes into the holder's constructor and into setLineType, and from there into mTimelineView.initLine. In the holder the parameter is called position, and the javadoc has to warn that it isn't a row index. That confusion is exactly the sort of thing that leads someone to pass a raw adapter position by mistake. So I'll rename the holder's parameters to lineType and rename getMarkerPosition to getLineType. Then the chain reads honestly from end to end, and the doc comment can say it plainly.

This is a rename only, and behaviour stays identical. Both call sites in the fragment have to change: the one in getViewHolder and the one in the bind that recomputes the line after count changes. Any other callers of getMarkerPosition in the project still need a search. There is no logic to test beyond the build compiling. Existing tests of line-type selection should pass unchanged.